Coroutine and function-object classes such as VolumeMonitorJob return and pass an unclearly named singleton, bubk.a (elsewhere bwmn.a), where the Kotlin unit value is meant. Readers cannot tell what these values are. They should use Kotlin's standard unit value so the intent is obvious.

VolumeMonitorJob's invoke builds a continuation through create and then calls invokeSuspend with bubk.a. invokeSuspend also returns bubk.a when it finishes without suspending. In this position a SuspendLambda implementing Function2 would use Kotlin's unit value, so bubk.a is probably that unit under an unclear name. Related classes use bwmn.a the same way. I want these sites to say Unit.INSTANCE, with an import of kotlin.Unit. I am not adding a local alias or a helper constant, because that would just put another unclear name on top of it.

The same substitution is needed in the other Function0, Function1 and Function2 adapters, the suspend lambdas and the Continuation.resumeWith callers. Before assuming the values are interchangeable, I still need to check that bubk.a and bwmn.a really are the same unit instance. A test should pin that invoke and the non-suspended path of invokeSuspend return Unit.INSTANCE. The suspended path should still return the suspension marker unchanged.